When a push action carries an "eid" that is not an integer, that value still becomes the notification's distinct id. Only integer event ids should affect the id, and any other value should leave the default of "0". This keeps notification ids numeric and predictable.

Right now, whenever actionJson has EVENT_ID, its string goes straight into updateNotificationId. After that, a TYPE of BET_SETTLEMENT_REDIRECTION replaces it with that constant. Because of this, an "eid" such as "abc" or an empty string becomes the distinct notification id. The id is probably used as a number further down, so a non-numeric string there likely breaks things or causes collisions. That still needs a look. The fix is to keep the eid only when toIntOrNull() parses it, and to do nothing otherwise, so distinctNotificationId stays at DEFAULT_NOTIFICATION_ID. I'm making the check at the call site rather than inside updateNotificationId, because that function also receives the BET_SETTLEMENT_REDIRECTION constant and the constant shouldn't be validated the same way.

The order of the checks stays as it is, so bet settlement still wins over any eid. I'll update the comment above the variable to say "integer". Note that toIntOrNull accepts negative values and rejects values beyond Int range, so a very large numeric eid is dropped. Tests should check that "123" is used, that "abc", "" and "1.5" leave "0", and that bet settlement overrides a valid eid.